The in-app link router no longer builds. The helper classes it hands off to (feed, profile, rate dialog, gift and coin screens) now expose their entry points under new names, and the gift helpers have been regrouped. The router still calls the old names. Links for the moments list, a user's profile, my own profile, the rate dialog, the gift center for a uid, the coin page and my gifts must open the same screens as before, with the same statistics tags ("giftLink", "payCoinLink"). Until they do, these links break.

The router matches the link path case-insensitively against a set of path constants and sends each match to a helper. Several of those calls now target names that have gone. FeedUtils.openMomentsAll is now startMoments. ProfileUserUtils.openUserProfile is now showProfileByUid, the same name AlertDialogFeatureUserTipActivity is moving to for opening my own profile. DialogExtendUtils.showRateDialog is now showRateAppDialog. The gift class has been rewritten: startSendGift(context, uid, from) reports GIFT_CENTER_OPEN with the from tag and opens GiftCenterActivity with a "uid" extra; startRecharge(context, from) reports PAY_OPEN_COIN and opens GiftPayActivity; startMyGifts opens GiftMeActivity. Old openGiftCenter, openCoinPay and openMyGifts map onto these one to one.

I'll just point each call at its new name and keep the arguments and the guards around them. The profile and gift-center branches still read "uid" from the query and do nothing when it is empty. The self-profile branch still passes MeService.getMeUid(). The "giftLink" and "payCoinLink" tags still go through unchanged. I won't add wrappers under the old names so the router could stay untouched. The rest of the codebase, MeFragment and the profile fragment for example, is moving to the new names too, and aliases would keep two vocabularies alive. I'll also look for any other caller of the old gift, feed or rate-dialog names, since all of those need the same update before the build is clean.

A test should dispatch each affected path and check the intent that starts. The gift-center path with a numeric uid should start GiftCenterActivity carrying that uid, and with no uid should start nothing. The coin path should start GiftPayActivity. The my-gifts path should start GiftMeActivity. The profile paths should reach the profile screen for the given uid and for my own uid. It also helps to check that the gift-center and coin paths report their events with "giftLink" and "payCoinLink".